In FlipTabLayoutActivity, the pager adapter's getItem creates a fragment for each tab, stores it in a single-use local variable, and returns it right after. That is noisy and inconsistent, since one case already returns directly. The tab switch should read uniformly with no behaviour change.

Right now getItem switches on position. For cases 0, 1, 3, 4 and 5 it creates DocsI, TabFragment2I, TabFragment4I, TabFragment5I or Documents, assigns the result to a throwaway local (tab1, tab2, and so on), and returns that local. Case 2 already returns new TabFragment3() directly. Any other position falls through to return null. The locals do nothing except make the switch longer and uneven, and that is the kind of thing a lint "redundant local variable" check flags.

I'll make every case return its new fragment directly, matching case 2. I'm keeping the switch and the trailing return null rather than restructuring anything, because this should be a pure tidy-up. Which fragment type goes with which position must not change, and the null for out-of-range positions stays as it is. No other files are part of this change, so I do not need to look at any separately. A test only has to confirm that each position 0 through 5 yields a fresh instance of the same class as before.